The face-verification presenter no longer builds. It talks to the WeBank face SDK through single-letter names (WbCloudFaceVerifySdk.a().a(...), listener types a and b_2, result methods like f(), b() and d()) that do not line up with the SDK's public API. It also asks the shared Rx helper for a lifecycle binding under a name it does not offer. I want the presenter to use the SDK's real entry points, listeners and result accessors, and the helper's real binding method, so the real-name face flow compiles again and can be read. Its behaviour should stay the same: login, then face check, then the server real-name call.

Today the presenter logs in to the face SDK and, inside the login-success callback, starts the face check. If the check succeeds it logs the live rate and similarity, toasts "刷脸成功" and calls verifyRealName with the stored ID number and name. If it fails it logs domain, code, description and reason. For the compare-server domain it also logs the live rate and similarity, and for any error, when showSuccessPage is set, it toasts the description. Login failure has its own branch, with a separate message for the "WBFaceErrorDomainParams" domain. All of this is written against names like a(), b_2, c.a and result.f(), whose meaning is unclear. They do not resolve to the SDK's published listener and result API, so the class does not compile.

The fix is a direct mapping onto the SDK's named API. WbCloudFaceVerifySdk.getInstance() replaces a(). initSdk takes a WbCloudFaceVerifyLoginListener with onLoginSuccess and onLoginFailed. startWbFaceVerifySdk takes a WbCloudFaceVerifyResultListener whose onFinish receives a VerifyResult. On the result, isSuccess, getLiveRate, getSimilarity and getError replace f, b, d and a. On VerifyError, getDomain, getCode, getDesc and getReason replace c, a, b and d. I derive the mapping from how each call is used: the boolean gates success, the two numbers are what the log labels call liveRate and similarity, the domain is compared against the WBFace domain strings, and the description goes into the user toast. The log strings, toast texts and domain constants stay the same.

I considered an adapter layer that hides the SDK behind local interfaces. I'm not doing it, because the SDK's own types are already readable once named properly, and a wrapper would add indirection for a single caller. Keeping the nesting as it is (login first, the check only inside the success callback) keeps the ordering the comments describe.

The two Rx chains, realname and realName, call RxLifecycleUtils.bindLifecycle. The helper in app.util exposes bindToLifecycle, so both move to that name. FeedBackPresenter makes the same rename. That helper subscribes on io, calls showLoading on subscribe, observes on the main thread, hides loading in doFinally, and ends the stream on ON_DESTROY when the view is a LifecycleOwner. That means loading is now shown and hidden around each request. Whether the presenter or view also toggles loading for these requests still needs a look, so that a spinner is not left up or hidden early. Other presenters need the same treatment for their odd names, such as the permission and toast helpers and the Dagger members injectors. Those go alongside, but this file only needs the SDK and Rx changes.

On edge cases, the null checks on the result and on the error stay where they are. The branch that logs "sdk返回error为空！" when the SDK reports failure without an error object is also kept. The compare-domain branch still only logs, and the toast still depends on showSuccessPage, so the failure path behaves as before. The early return when mModel is null in the realname path is untouched.

A test should pin down the call order and the branch behaviour. A login failure must never start verification. A successful onFinish must call verifyRealName with the trimmed ID number and name held in the presenter's fields. A failed result with showSuccessPage set must toast the error's description. onLoginFailed with the params domain must show the "传入参数有误！" message, and any other domain must show the "登录刷脸sdk失败！" message. hideLoading must run in both login callbacks.